Code that uses StateHolder as a text-layout holder does not compile: it expects members such as the text, request, overflow, softWrap, maxLines and minLines, plus a listener list, and StateHolder has none of them. Those callers need these members so the project builds. Ordinary state holders must keep working as they do now.

Right now StateHolder extends GridUtils and implements MutableState by delegating to a wrapped State that it passes to super. A wrapped read-only state refuses writes. Some callers use the same class name for a text-layout holder and read or assign fields on it: a state value, a listener list, the text, a request, a lazy entry, a substitution, overflow, softWrap, maxLines and minLines. I could move those callers to a separate type, but they refer to this name, so the smallest fix is to add the fields here. I'll add a comment saying that a plain state leaves them unset.

The fields are public and mutable, except the listener list, which is final and starts as an empty ArrayList so callers can add to it right away. The others default to null, zero or false. The constructor parameter named state shadows the new field, so super still gets the wrapped state. I still need to check that GridUtils has no member named state that would clash. StateValue2, Request, Lazy and LoadingState have to resolve in this package. A test should check that a new holder has empty listeners and default fields, and that delegated reads and writes, including the read-only refusal, behave as before.